The layout check in the WordPirate activity compares the display's orientation against a bare literal 0. This makes it unclear what "default orientation" means. The check should read in terms of the platform's named rotation values, so the intent is obvious to anyone maintaining the layout code. Behaviour should stay exactly as it is.

When the board is set up, the code asks the Display for getOrientation() and, if it is not 0, builds the CannonBoard with the display width minus the intrinsic width of the skull_full drawable. This is because in that case the skull sits beside the board. The comment says "not the default", but the literal 0 doesn't say what it stands for. getOrientation() returns one of the rotation constants, and Surface.ROTATION_0 is the named value for zero. Comparing against it states the intent without changing the result. To do that I import android.view.Surface.

I'm leaving the rest alone. I'm not switching to the newer getRotation() or rethinking how layout is detected, because that would widen a readability fix into a behaviour change. A test only needs to confirm that the natural rotation still builds the full-width board. Any other rotation should still subtract the skull's width.